Two intent helpers misbehave. The PDF-viewing intent uses a capitalised MIME type, so PDF viewers may not match it. The email intent loses its mailto recipient whenever attachments are present. Both should work: a lowercase PDF type, and attachment emails that keep their recipient.

In createIntentForPdf the type is "Application/pdf". Android matches MIME types case-sensitively, so intent filters declaring "application/pdf" probably never match, and the view request can find no handler. Lowercasing the string is all that is needed. The email builder has a subtler fault. When attachments is non-null and non-empty, it calls intent.setType("image/png"). Intent.setType clears any data already set, so the mailto URI the method built earlier is dropped, and the mail app gets no recipient. The fix is to set data and type together, using the mailto string held in the method's local uri. I believe that is the same string used earlier, but I still need to check it.

I am keeping the PNG type for every attachment, as the existing comment says. The empty-attachment path is untouched. A test should check that an attachment email still carries mailto plus the encoded address as its data, with type "image/png", and that the PDF intent reports "application/pdf".